The composable rerun lambdas, such as SearchFieldsLambda, implement the unclear interface lc0.p_2 and return wb0.h0_2.a. The interface and return value should be the standard Kotlin function type and Unit. That lets these classes work wherever Compose and Kotlin code expect a plain Function2.

SearchFieldsLambda captures state, form and chipItems. When invoked, it casts its argument to Composer, computes a3_2.b(9) and reruns SearchFieldsKt.renderSearchFields. The class implements lc0.p_2 and returns h0_2.a from wb0. Those names are unclear, and they probably correspond to Kotlin's Function2 and Unit. Code across the project that expects a real kotlin.jvm.functions.Function2 with a Unit result cannot take these objects cleanly. I want to switch the implemented interface to Function2 and return Unit.INSTANCE instead.

I'll keep the body as it is, including the fixed a3_2.b(9) flag and the argument cast, so the behaviour stays the same. Only the imports, the implemented interface and the returned value change, replacing lc0.p_2 and wb0.h0_2 with Function2 and Unit. The same migration runs through the sibling lambdas, such as OptionRowLambda, EmptyStateLambda and SearchChipsLambda. Where fields or casts use lc0.a_2, they move to Function0. I still need to check that no remaining caller casts to lc0.p_2. A test should confirm that invoke returns Unit.INSTANCE and calls renderSearchFields with a3_2.b(9).